The hand-written kotlinx.serialization serializers in `app.model` do not build against the library's public API. `ModelConfigDtoSerializer` and its sibling DTO serializers construct `PluginGeneratedSerialDescriptor` directly, use internal primitive serializers such as `BooleanSerializer`, and throw `UnknownFieldException`. `typeParametersSerializers()` also returns `l9.d0.b`, an unclear reference that does not resolve. I want these serializers to compile using only supported public API, without changing their behaviour. The serial names, element names and order must stay the same, every key must stay required, and unknown indices must still fail decoding.

Today `ModelConfigDtoSerializer` builds its descriptor as a `PluginGeneratedSerialDescriptor` with four elements, each added with `addElement(name, false)`. Its `childSerializers()` returns `BooleanSerializer` three times and then `ModelConfigDto.serializers[3]!!`. Its decode loop throws `UnknownFieldException(index)` for any index outside the four known ones, and `typeParametersSerializers()` returns `l9.d0.b`. The plugin-generated descriptor, `BooleanSerializer` and that exception's constructor are compiler-plugin internals. `l9.d0.b` is unclear and does not resolve to anything in the project. So the file only works if those internals happen to be reachable, and the last reference breaks the build outright.

I'll build the descriptor with `buildClassSerialDescriptor`, keeping the same serial name, `"com.callevel.videogen.model.ModelConfigDto"`, and the same four element names in the same order. `element()` defaults to non-optional, so the "every key must be present" contract holds. I could keep the plugin-internal descriptor and fill in element descriptors some other way, but that still ties the code to unsupported API.

Unlike the old descriptor, which only recorded names, the public builder needs each element's descriptor up front. The three flags get `Boolean.serializer().descriptor`. Index 3 reuses `ModelConfigDto.serializers[3]!!.descriptor`, so the descriptor and `childSerializers()` agree on the list type. That means building the descriptor now touches the companion's serializer array. I should check that this array doesn't refer back to `ModelConfigDtoSerializer` in a way that sees it half-initialised.

In `childSerializers()`, `BooleanSerializer` becomes `Boolean.serializer()`. Unknown indices throw a plain `SerializationException("Unknown index $index")`, so callers catching `SerializationException` behave the same. `typeParametersSerializers()` returns `emptyArray()`, since the class has no type parameters.

The same pattern applies to `OutputRatioFeatureDtoSerializer`, `OutputResolutionFeatureDtoSerializer` and `OutputResolutionDtoSerializer`. For the nested elements there, I'll take the descriptors from `RatioDtoSerializer` and `OutputResolutionDtoSerializer`. Other serializers in the package probably need the same sweep.

Tests should pin down four things. A full JSON object decodes into `ModelConfigDto` and round-trips. Omitting any one of the four keys still fails. The descriptor reports four elements with the expected names, in order, none optional. Decoding with unknown-key tolerance off still raises a `SerializationException`.